The web views are full of redundant casts on values that are already typed. Examples are (MethodItem) on the items that chooser callbacks hand back, and (Date) or (Boolean) on field values. The casts clutter the code and hide type information. Remove them so the typed APIs are used directly, with no change in behaviour.

In MemoryView, the PoolVmChooser callback casts the first selected entry to MethodItem before calling getValue(), and then casts the result to VM. The chooser callback now probably delivers a typed list of MethodItem, which would make the first cast dead weight. Once it goes, the MethodItem import is unused and has to go too. The VM cast stays, because getValue() still returns a general value. The same pattern shows up in MBeanBrowser, SampleNavigationBar, MethodBrowser, SnapshotSelection and TransactionTimeNavigationBar. Field-value casts are also redundant wherever fields are generic, as in NullableField, ChangePasswordFields and SnapshotSelectWindow.

I'm dropping only the redundant casts, not reworking the callbacks, so behaviour stays exactly the same. The first selected VM is used for both showVm and requestSnapshot, and an empty selection still does nothing. The code must still compile cleanly once the imports are trimmed. A test should pin down that picking a VM shows it and requests a snapshot for it, and that an empty pick requests nothing.